The report screen's setup code, and other screens with it, still cast every result of findViewById to the view type, such as Spinner, ImageView or TextView. These casts add nothing, clutter the code and raise redundant-cast warnings. The lookups should read cleanly without explicit casts, and the screen should behave exactly as it does now.

In setContents the screen looks up spinner_filter, the two date buttons btn_dateFrom and btn_dateTo, and the two date labels tv_dateFrom and tv_dateTo. Each lookup wraps findViewById in a cast to the declared type. findViewById is probably generic in the support and SDK level this project builds against, returning T extends View, so the declared type of the field or local already lets the compiler infer the target type. That makes the casts redundant. I am dropping them and leaving the rest of the method alone: the adapter wiring, the click listeners that call showCalenderDialog with 1 and 2, and the default date text.

The declared types stay the same, so a view of the wrong type still fails at runtime with a ClassCastException, just as it does now. The check moves from an explicit cast to an implicit one, so nothing changes in behaviour. I still need to confirm that the compile SDK really supports the generic signature. If it does not, these assignments will not compile. The same cleanup goes across the other activities and the dialog fragment, and any imports that become unused get removed. No new test logic is needed. A build, plus opening the report screen to check that the spinner, date pickers and default dates still work, is enough.